The view interface used by the live-finish screen and its presenter is named as if it were a live room: methods like setOwner, setManager, setRoomBanner, setRoomNotice, setRoomName, getOnlineCount and getRoomId. None of them mean what they say. getRoomId returns the owner's uid, getOnlineCount returns a bill type (1 for the owner, 2 otherwise), and setRoomName just shows a follow result toast. Anyone reading the presenter or the activity is misled and has to lean on comments to follow the load chain. The method names should describe what each callback and getter actually carries, with no change in behaviour.

Right now LiveFinishActivity implements RoomInfoView, and UserInfoPresenter drives it through a set of names that belong to some other room screen. loadUserDynamic ends in setOwner, which receives a DynamicItem and stores it even when it is null. Then, from ownerUid, it triggers loadUserInfo, loadTeacherProfile and loadLiveRecords. loadUserInfo reads UserInfoCache first and calls setManager with a UserInfoEntity, the owner's profile. loadTeacherProfile calls setRoomNotice with a NoticeStatus. Course bills arrive through setRoomBanner as a CourseBillingInfo. The follow action's success or failure strings go through setRoomName, which toasts and hides the follow controls.

The getters are worse than the setters. getRoomId returns ownerUid, which the presenter passes as a user id to getSimpleUser, getNoticeStatus and follow. getOnlineCount carries a comment saying it is not a count; it returns 1 for the owner and 2 for anyone else and is sent as the second argument of getCourseBills. The cause is just naming. The interface was probably adapted from a room view and never renamed, and the comments in the activity exist mainly to make up for that.

I'll rename every member after what it carries. setOwner becomes setDynamic, setManager becomes setOwnerInfo, setRoomBanner becomes setBillingInfo and setRoomNotice becomes setNoticeStatus. setRoomName becomes showFollowResult, because it is an action and not a data setter. getOnlineCount becomes getBillType and getRoomId becomes getOwnerUid. getCourseId is already accurate and stays. I thought about renaming the interface itself too, since RoomInfoView is as misleading as its members. Doing that touches more files and every implementer's declaration, so I'll keep the type name for now and only fix its Javadoc so it describes a finished live's details. I'm also not going to redesign the callbacks, for example merging the getters into one parameter object. The goal is a behaviour-neutral rename that is easy to review.

The comments in the activity have to follow the new names. These are the notes about which callbacks reveal unPayCost and the follow controls, the load-chain note in showThanks, the null guard note in onShareUrl, the isOwner note, and the "ownerUid stays 0 until …" remarks. The getBillType comment no longer needs to insist it isn't a count, so I'll just state the 1/2 rule. Parameter names get the same treatment: roomName becomes message, and the interface parameters become ownerInfo, billingInfo and status. In UserInfoPresenter, every call site moves to the new names: the cache lookup, getSimpleUser, getNoticeStatus, getCourseBills, follow, and both follow-result branches. Some local names there, such as banner and owner, stay for now. I still need to check the project for any other RoomInfoView implementers or callers, test doubles included, because each one has to be renamed at the same time or the build breaks.

The edge cases stay as they are. ownerUid is still 0 until setDynamic runs, so getOwnerUid returns 0 before then. The owner check in setNoticeStatus compares against the current login uid the same way. setDynamic still stores a null entity. Since only names move, the ordering of the load chain is untouched.

A test should pin down the wiring and not the names. With a fake view, getBillType should return 1 when the dynamic's owner_uid equals the login uid and 2 otherwise. getOwnerUid should return 0 before setDynamic runs and the owner uid after. The presenter should pass getOwnerUid to the user, notice and follow APIs, and getBillType to getCourseBills. Both follow outcomes should land in showFollowResult, which hides followBtn and liveFinishFollowInfo.